Local broadcasts across the app go through an in-house helper instead of the standard AndroidX local broadcast manager. That includes the currency-changed notice sent from the company settings screen. All local broadcasts should go through the AndroidX manager, so that senders and receivers share one mechanism and currency changes still reach their listeners.

Today, when the user picks a new currency in the company settings fragment, it builds an intent with the action "com.garreno.teltalio.currency_changed". It sends that intent through `LocalBroadcastHelper.getInstance(context)`. The comment there says receivers must listen for that exact action through the same local broadcast helper. That is the risk: if a receiver registers through the AndroidX `LocalBroadcastManager` while the sender uses the helper, the intent probably never arrives. So sender and receivers have to move together. I'm switching this fragment, `ShiftRowView`, `SyncAllView` and `MainFragment` to `LocalBroadcastManager` in the same change, rather than keeping the helper as a wrapper that calls through.

The action string and the intent itself stay as they are. Only the import and the `getInstance(context)` call site change. I still need to check whoever registers for currency_changed elsewhere, because it has to move off the helper too. It is also worth checking that the androidx.localbroadcastmanager dependency is in the build. A test should pin down that a receiver registered through `LocalBroadcastManager` for that action is called once after a currency is selected.